In TouFriendTimeActivity, tapping the weekly rules link (tv_toutime_rule_week) opens a dedicated native rules screen, WeekTouOrderActivity. Rule content like this is hard to update without shipping a new build. The link should instead show the "活动规则" page served from the server, the same way other screens now open server-hosted pages such as the income and expense details.

At present the tv_toutime_rule_week click case builds an Intent for WeekTouOrderActivity and starts it. The screens around this one are moving to server-rendered pages: the income and expense details entries in ToGetMoreBeanActivity and RechargeCoffeeBeaconActivity now call WebViewActivity.startThisActivity with a title, a flag and a URL. I'll do the same here, passing the title "活动规则", true, and the weekly order rules page URL. I use the fully qualified name of WebViewActivity instead of adding an import, which keeps the import block small. The WeekTouOrderActivity import is then unused, so it goes.

SwipeMenuLayout's package is changing as part of the wider reorganisation, so the import must point to old.project.view.SwipeMenuLayout. Any layout XML that names the class by its full path probably needs the same change, and I'll need to check that. I also need to check whether WeekTouOrderActivity is referenced anywhere else or registered in the manifest before anyone deletes it. A manual check should confirm that tapping the rule link opens the web screen with the "活动规则" title and loads the page, and that the swipe list still inflates and works.